Adding a bank card breaks if the add-card screen is recreated, for example on rotation. The fragment has no no-argument constructor, so the system cannot rebuild it, and the store id it was opened with is not kept. The card state is also lost because a fresh view model is built on every composition. After recreation, the screen should come back for the same store, start a new binding, open its card page and let the user finish adding the card.

Right now WebViewAddCardFragment takes the store id in its only constructor and keeps it in a final field. readStoreId returns that field. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-argument constructor. With no such constructor, restore probably fails. Even if it ran, the field would be null. Separately, WebViewContent calls new AddCardViewModel() inside the composable, so every recomposition builds a new view model and drops the card and completion state.

I'll add a public no-argument constructor that only sets the tag. The existing constructor that takes a string will call it and put the id into an arguments Bundle under a private key. Arguments survive recreation, so readStoreId can read the id with requireArguments().getString. createWithStoreId and the current callers keep working unchanged. A static factory alone would not fix the reflective path, so arguments are the right place for the id. For the view model I'll use new ViewModelProvider(this).get(AddCardViewModel.class). It is scoped to the fragment, so recomposition reuses the same instance. This only works if AddCardViewModel is a real ViewModel with a no-arg constructor, which I still need to check. requireArguments throws if the fragment was made without arguments, but every path into it either goes through the string constructor or, on recreation, gets back the arguments the string constructor set.

The test should launch the add-card activity and wait for the first WebView to load a URL. Then it recreates the activity through the controller, the way a rotation would. The recreated screen should load a different card page URL, meaning a new binding was started, and the flow should then complete the binding against that new URL.